When a class is registered through setBean on the application context, fields marked @Autowired are only picked up if they are declared on that exact class. Autowired fields inherited from a superclass are ignored and never injected. Beans built on a common base class should get those inherited fields wired too.

Right now setBean builds a BeanDefinition and loops over className.getDeclaredFields(). That call returns only the fields declared on the class itself, never those of its superclasses. So any @Autowired field on a parent class never becomes a PropertyDefinition, and it probably stays null once the bean is built. Switching to getFields() would not help, because it returns only public fields, and injected fields are usually private.

The project already has a utility class, BeanUtils, with a findDeclaredFields helper. I expect it walks up the class hierarchy and gathers declared fields at each level, but I still need to read it to confirm that, and to check how it handles Object and a field that shadows a parent field of the same name. Reusing it keeps the traversal in one place instead of writing another loop here. The loop body and the Autowired check stay as they are. A test should register a subclass whose parent has an @Autowired field and assert that the definition's properties include it alongside the subclass's own autowired fields.